Push setup in the application and its start-up test go through OneSignal members with cryptic names like aj, aj.k.c and fields i, f and h, so nobody can tell what is configured. The setup should read through OneSignal's named initialization API, keeping the same behaviour: in-focus pushes appear as notifications, and the device unsubscribes when notifications are disabled.

Today MyApplication gets a builder from aj.b(this) and puts the int aj.k.c into builder.i. It sets builder.f to true, assigns false to aj.c().h, and hands the builder to aj.a. All of this sits inside a try whose exception is swallowed. StartJobsTest then checks that aj.c().i equals aj.k.c and that aj.c().f is true. With names like these I can't confirm that the intent is really "display as notification" and "unsubscribe when disabled". So I'll use the fluent chain instead: startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), then init(). I won't copy the bare aj.c().h = false, because its meaning is unclear. Whether the chain covers what it did still needs a look. The try/catch stays as it is.

In the test I'll assert on OneSignal.mInitBuilder. Its mDisplayOption must equal OSInFocusDisplayOption.Notification, and mUnsubscribeWhenNotificationsAreDisabled must be true. I still need to confirm the test can reach those fields. This matters because the catch hides any failure: if init throws, only these assertions would reveal that push setup never ran. The ad-loading checks that follow stay unchanged. Other classes probably still import com.onesignal.aj and should be moved over too.